The assessment screens type their light/dark theme with `AssessmentThemeMode`, while other parts of the codebase (for example `TdxAssessmentFragment`) use a different theme type. The wanted outcome is that every assessment screen uses the shared reader theme type, `ReaderTheme`. That includes the rapid-view question activity, the cite assessment activity, the feedback dialog and the summary view. One theme value can then flow between components without conversion, and the redundant type can go.

`RapidViewQuestionActivity` keeps a `themeMode` field that defaults to LIGHT. Its `getThemeType()` overrides the base activity's method. On each call it reads the "theme_mode" serializable extra and casts it to `AssessmentThemeMode`. Callers of this activity, the base class signature and its sibling screens all have to agree on one enum type, or the cast fails at runtime. So I am switching the import, the field type, the return type and the cast to `ReaderTheme` together. I am doing the same in `CiteAssessmentActivity`, the feedback dialog's `newInstance`/argument cast and `CiteAssessmentSummaryView`. I am not adding a mapping layer between the two enums, because it would keep both types alive.

I still need to check that `ReaderTheme` has a LIGHT constant and the same names as the old type. The dialog passes `themeMode.name` into the style lookup, so the names matter there. Any caller that puts "theme_mode" into the intent must now pass a `ReaderTheme`; otherwise the non-nullable cast throws. A missing extra already throws today, and that behavior does not change. A test should launch the activity with a `ReaderTheme` extra and assert that `getThemeType()` returns it.